NavigationTest gets past the first-run help dialog by clicking the negative button on whatever alert dialog opened most recently. If another alert is open, or the help dialog is not the most recent one, the wrong dialog gets dismissed and the test becomes unreliable. The test should skip the tutorial itself, and only that, in the same way the other test classes do.

Right now launch() in NavigationTest takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it clicks BUTTON_NEGATIVE. WorkbookTest does something close but different: it calls dismiss() on the latest alert. Both only assume the latest alert is the help prompt. With tutorial and premium work adding more dialogs, that assumption stops holding. Dismissing without a click also probably skips whatever the app records when the user presses Skip.

I'm putting one skipTutorial(activity) on Host and having NavigationTest, WorkbookTest and PremiumTest all use it. It walks ShadowDialog.getShownDialogs(). It clicks the negative button only on a showing AlertDialog whose message equals R.string.dialog_help_message, so other alerts stay open. If no dialog matches, it does nothing, which covers launches where the help prompt doesn't appear. NavigationTest then no longer needs its AlertDialog and ShadowAlertDialog imports. The tests should still confirm that navigation behaves as before once the prompt has been skipped this way.